The hotel information documents screen has no test coverage among the unreached-jobs tests. Add a test that opens that screen directly while signed in and confirms its business licence list actually shows items. A regression there would otherwise go unnoticed.

UnreachedJobsTest gathers tests for screens that normal navigation in the suite never reaches. The tests use shared helpers: signedIn() sets up an authenticated session, byIntent() launches an activity class directly, and idleUntil waits for a condition. InformationDocumentsActivity in the hotel info package is not covered yet. I want a test that signs in, launches that activity by intent, finds the RecyclerView with id businessLicenseList, and waits until its adapter reports at least one item.

The list probably fills in asynchronously, so I poll with idleUntil rather than checking the count right away. I treat a null adapter as zero so an adapter that is not yet attached keeps the wait going instead of throwing. The non-null assertion on findViewById makes a missing view fail loudly. This probably relies on the test backend or fixtures returning at least one licence, which I still need to check. No production code needs to change.